The two calendar widgets build their month strings with private helpers whose names carry only a number, so a reader cannot tell which helper makes the header text and which makes the zero-padded yyyy-MM value that the second widget sends to its month-change listener. That has already forced an inline comment to explain the difference. Both widgets should use the same clear names for the same job, with no change in behaviour, so that nobody confuses the display title with the listener's key.

In MyCalendarView2, monthFormat2 splits a yyyy-MM string and assembles the header title. It is used in the constructor for the initial top_date text and again in the page-change callback. monthFormat3 returns the plain zero-padded yyyy-MM string, and the callback hands that to monthChangeListener.onChange. MyCalendarView has its own monthFormat2, documented as year, 年, two-digit month, 月, and there the listener gets the title text itself. The only thing that separates "title" from "key" is the numeric suffix, and a comment has to explain it.

I will rename to formatMonthTitle and formatMonthKey, and use formatMonthTitle in MyCalendarView too, so each name means the same thing in both widgets. Merging the helpers into a shared utility is tempting, but the two widgets pass different values to their listeners. A pure rename keeps both contracts as they are. The methods are private, so the callers inside each class are the whole surface, though I still need to grep for any leftover references. I also need to update the comment that mentions monthFormat2 to speak of "the month title". The listener is still called without a null check, and fixing that is a separate change.

Outputs must stay identical. A useful test would pin the current month and confirm the header title for a single-digit month and for month 11, and confirm that MyCalendarView2's listener still receives the yyyy-MM string, for example a zero-padded 03.